The list adapters' bindItem methods guard their holder argument and each view fetched with findViewById through Intrinsics calls with one-letter names, e and d. Nobody reading the code can tell which check is which or what each enforces, and it is unclear whether these names match what the Kotlin runtime the project builds against offers. The null checks should read as what they are, a parameter check and an expression-value check, across every adapter, with behaviour and messages unchanged.

In this adapter, bindItem first checks rVHolder with Intrinsics.e and the message "rvHolder". For each row view it then looks in the holder's view cache. On a miss it calls findViewById, stores the result in the cache, and checks it with Intrinsics.d and "foundView" before casting it to TextView. It does this for tv_exchange_quota, tv_exchange_time and tv_type_title. The problem is readability and clarity. The one-letter names hide intent, and the two different checks look alike. I also want to confirm that they line up with real runtime entry points.

The fix is to call the descriptive Intrinsics methods directly. checkNotNullParameter fits the incoming holder, and checkNotNullExpressionValue fits the result of findViewById. I keep the same arguments and message strings, so any failure still names "rvHolder" or "foundView". I don't want to swap these for hand-written null checks or drop them. The runtime checks keep failures early and labelled at the point of lookup, instead of surfacing later as a bare NPE on setText. The null-item branch stays as it is: a null WalletInfo still skips the block and leaves recycled views untouched.

The same rename is needed in every sibling adapter: ExchangeRecordAdapter, ActivateRecordAdapter, CouponSaleAdapter (including the setter setSelectedId), QuestionAnswerAdapter, CouponAdapter, and probably others. Afterwards I'll search the project for any remaining Intrinsics.e or Intrinsics.d calls. A test should check three things. Binding with a null holder fails with a message naming rvHolder. A layout missing one of the ids fails at the lookup with "foundView". A normal bind fills the text views just as it does today.